The test suite's check that the menu images exist only proves that certain PNG files are on the classpath. It says nothing about whether any screen actually draws them. I want screen tests that catch a screen which paints nothing of its own, and no redundant file-existence check.

In TextDataTest, menuImagesArePresent walks a fixed list of names ("menu", "main", "j", "0", "1", "more", up to "h2") and asserts that getResourceAsStream on "/img/<name>.png" is not null. That passes as long as the files ship. It would still pass if a screen stopped loading or drawing them. Meanwhile MenusTest.everyScreenPaints only calls GameDriver.paint() for screens 1 to 40 and checks nothing. Screens 6, 14 to 18 and 29 are forced to 0 there.

I plan to make everyScreenPaints carry the weight. It will skip those same screen codes outright. For each other screen it will compare the painted pixels with the bare field (screen 0) and with what an unknown code (41) leaves, asserting the result differs from both. That check covers the menu screens far better than a list of filenames, so I am dropping menuImagesArePresent and its now-unused assertNotNull import. The drawWindow test above it stays as it is.